Heart-rate warnings never fire for a user who has set upper and lower heart-rate limits on the server. The limits come back with the user's data at login, but the app never picks them up. The alarm should use those limits, so that a heart rate outside the user's range raises a warning.

The login-response parsing in BaseApplication fills userData from objRoot, including packageEndDate, and then returns true. It never sets userData.limitHeartUp or limitHeartDown. DataStorageService.checkHeartWarning only checks a limit when it is greater than 0, so with no limits set it never warns. UserInfo.setUserDatas already parses the "dataList" payload and reads the heart limits from alarmSetting entries whose alertType is "1". Writing a second parser here would duplicate that, so I call setUserDatas on objRoot.getString("dataList"). When it returns true, I copy the values across through new getters, getLimit_heart_up and getLimit_heart_dw, on the UserData object that UserInfo holds.

If parsing fails, the limits keep their current values, so the method still returns true. A test should log in with a server that returns an alarm setting, then drive heart rates above the upper limit and below the lower one. Each new out-of-range episode should give one warning, including a switch straight from above to below, which the change in DataStorageService now handles.